While an ad video is loading, the rotate animation meant for the small loading spinner is applied to the activity's whole root layout. The entire screen spins or flickers and the spinner itself stays still. Only the spinner should rotate, with the rest of the screen unaffected.

In showLoading, the first call creates a LoadingSpinnerView and takes its rotate animation from getSpinnerAnimation. It then calls startAnimation on rootFrame, which is the container for the whole activity. So the full view hierarchy rotates, and the spinner, which is shown in a 40dp PopupWindow, never animates. The doc comment even describes this as intended behaviour. The fix is to start the animation on loadingView. The animation is built for that view and should play there. Any attempt to undo the effect on rootFrame goes away once rootFrame is no longer animated. I'll also update the comment so it says the animation runs on the spinner view, and keep the note that every exception is swallowed.

Edge cases: the animation is started only when loadingView is first created, so repeated calls to showLoading don't restart it. The spinner view isn't attached yet when startAnimation runs. It should probably begin once the popup shows it. Whether it needs to be stopped in the hide path still needs a look. A test should check that after showLoading, loadingView has an animation and rootFrame has none.